In the voice alarm options screen, the static handler that shows save toasts and plays the generated voice file keeps its back-reference to the screen in a field named mActivityMain. That name suggests the main activity, though the field always holds the voice alarm options activity. Anyone reading the handler can misjudge which screen it talks to. The field should be named after the activity it actually references, and behaviour must not change. This goes with similar naming cleanups elsewhere in the project.

Right now the onCreate path builds a DisplayHandler on the UI thread and assigns `this` to its mActivityMain field. handleMessage first removes any queued messages with the same `what`. Then, if the field is non-null, it switches on the message kind. PLAY_VOICE_OK and PLAY_VOICE_ERROR do nothing. SAVE_VOICE_OK shows the save-ok toast and calls playGeneratedFile(). SAVE_VOICE_ERROR shows the save-error toast. The field is typed ActivityOptionsVoiceAlarm, yet it is named as if it pointed at the main activity, which is misleading.

I'm renaming the field to mActivityOptionsVoiceAlarm so the name matches its type and its role. I'm keeping the structure as it is: a static handler holding an explicit activity reference, with the same null check and the same message cases. Moving to a WeakReference or a non-static inner class would change lifetime semantics, and this is only a naming fix. Every use has to change together: the assignment where the handler is created, the declaration, the null check, the two Toast.makeText context arguments, the getString calls, and the playGeneratedFile call. Other files that touch this field would also need updating. It is package-visible, so that still needs a quick search, though the handler is probably used only from this class.

There is no behavioural edge case here. Nothing to test beyond compiling and a quick manual check that saving a voice file still shows the matching toast and, on success, plays the file.